An observer added to the lifecycle registry after the owner has already moved past INITIALIZED hears nothing about the states reached so far. It only learns of later events, so it may never set up work tied to CREATED, STARTED or RESUMED. A late observer should first receive the events that lead up to the current state.

Right now `addObserver` just appends the observer to `observers`. Events reach observers only when `e(event)` moves the state, so an observer registered after the owner is already STARTED never gets ON_CREATE or ON_START. The fix is to catch it up at registration. I start from INITIALIZED and, while that is below the current `state`, take `Lifecycle.Event.upFrom(at)`, move `at` to that event's target state, and send the event to the new observer alone. Walking one step at a time gives the same ordered events a live observer would have seen. Calling `e` instead is wrong, because it changes the state and notifies every observer.

If the state is INITIALIZED the loop never runs, which is correct. DESTROYED sorts below INITIALIZED in the enum, so that case also sends nothing. The observer is added before it is caught up; if a callback adds observers or fires events, the order needs care. The cast to `LifecycleEventObserver` is unchanged. Tests should check that an observer added at RESUMED gets exactly ON_CREATE, ON_START and ON_RESUME in that order, that one added at INITIALIZED gets nothing, and that existing observers are not called again.